The channel provider classes, such as the GarlaFen one, currently build on unclear internal base types. They look up their service through a chain of opaque calls keyed by a string from `StringDecryptor.decrypt("")`. Nobody can tell what these providers resolve or how, so they are hard to maintain. Each provider should plainly look up its bridge interface through the app's ARouter service lookup, and it should still return the same typed channel.

Right now `GarlaFenChannelProvider` extends `OU_2<IGarlaFenChannel>` and implements `OU.OOQO.OQOUQDD.OQCOQ`. Those names are unclear, but the shape is a no-argument lazy provider with an `invoke()` method. Inside `invoke()`, it calls `SOLVENIA.CCC...CCC().OQCOQ(path).navigation()`, using a path string from `StringDecryptor.decrypt("")`. It then casts the non-null result to `IGarlaFenChannel`. The path is opaque, and the supertypes say nothing about intent.

I'll make the class extend `Lambda` and implement `Function0`, which matches the existing singleton `INSTANCE` plus `invoke()` pattern. For the lookup, I'll use `ARouter.getInstance().navigation(IGarlaFenChannel.class)`. Resolving by interface type removes the need for a path string, so the class is the only key. One risk is that by-type lookup only works if exactly one implementation of `IGarlaFenChannel` is registered as an ARouter provider, and that still needs checking.

The null check and cast stay as they are. The `StringDecryptor` import probably ends up unused here. The same rewrite applies to the sibling providers (WP, Ads, Coin, Home, Mine, Phrase, Splash, External) and to further files not covered here. A test should confirm that `INSTANCE.invoke()` returns the registered implementation.